The SceneRenderer field used throughout the game as the bottom edge of the orthographic view has a misleading name: `unitScale`. Its partner for the top edge has the same problem (`unitDepth`). Callers read it as a scale factor, which confuses anyone placing bricks, sprites or UI near the floor. I want these names to say plainly that they are the view's bottom and top edges, matching `orthoLeft` and `orthoRight`. Positions must not change.

In this chapter setup, every vertical placement is offset by `SceneRenderer.unitScale`. That covers the poison brick on the first iteration, the normal checkpoints after it, and the two fixed 10×10 guard blocks at x −70 and 70. The comment even explains that a shape's bottom sits at `unitScale + centerY`. So the value really works as the view's bottom edge. Elsewhere `Drifter` takes a random y between `unitScale` and `unitDepth`, and `SpinCross` moves sprites to `orthoLeft`, `orthoRight`, `unitDepth` and `unitScale`. These uses make it clear the pair are the bottom and top of the ortho view. I am renaming them to `orthoBottom` and `orthoTop` so they line up with the existing left and right names. Wrapping them in a helper or adding aliases would leave two names for one thing.

This is a pure rename. The arithmetic here stays the same, including the `right / 2.0F` centring and the `+ 11F` guard offset. The comments that quote the old name need updating too. Every other reference has to move together, or the build breaks. That includes the menus, the bonus fade threshold, the shuttle gravity check and the underwater backdrop, plus whatever else in the project still uses the old names. No behaviour should change, so any existing layout or placement test should pass as it does now. At most, a test could check that a spawned brick's bottom equals `orthoBottom + centerY`.